The constant that names the playlist manager's SharedPreferences file is called S_PREFERENCES_KEY. That reads like a key inside the preferences rather than the name of the file itself, and it sits right next to S_STATUS_PREFERENCE_KEY, which is a real key. The name should say plainly that it is the file name, so readStatus and saveStatus are not misread.

Today S_PREFERENCES_KEY holds S_PACKAGE. Both readStatus (through a ContextWrapper) and saveStatus pass it to getSharedPreferences, and the doc comment already calls it "the preferences file name". The "_KEY" suffix clashes with S_STATUS_PREFERENCE_KEY ("STATUS"), which is the entry stored inside that file. A reader could swap one for the other. One sibling playlist manager is getting the same rename from PREFS_KEY to PREFS_NAME, and another already uses a name like PLAYLIST_MANAGER_PREFERENCES_NAME. So I rename this one to S_PREFERENCES_NAME to match, rather than rewriting the comment to excuse the old name.

The value does not change, so the stored file and any status already saved in it are still found after the rename. That edge case matters: changing the string would orphan the old data. The constant is public static, so every other reference in the project needs updating, and that still needs checking. A test should write a status with saveStatus and confirm readStatus returns it.